The gallery test only uses one-word folder names, so it never checks that a folder whose name has a space in it can be picked and reloaded. Real folders often have multi-word names, and that path should be covered.

The test seeds 70 gallery items for the "mejniki" fortification. Items with index below 67 go in folder "Mejniki" and the remaining three go in "Utrdbe", so both folder names are single words. A folder name with a space can fail in ways a single word never shows, for example when the name is put into a request filter or compared against a label. That is probably where a reload with the right folder contents would break. I only want to change what the test feeds in, so I rename the second folder to "Strelski jarki" and keep the split at 67 and everything else the same.

The rest of this test may still find or tap the second folder by its text. I need to check that and change any such place to the new name. Otherwise the click will miss, or the test will pass without ever reaching the multi-word folder. The test should still confirm the same things it names: the next page loads on scroll, the chosen folder reloads with only its own items and colours, and a tap opens the viewer. With the new name, those checks now also cover a name containing a space.